The Synonym bean's attribute accessors cast getCurrentAttributes() to SynonymAttributes twice on every line. The inner cast does nothing, adds clutter and makes tools flag redundant casts. The same kind of needless cast shows up elsewhere in the code base too: a String cast on a field that is already a String, and an XMLNode cast on something that probably already is one. Please remove the doubled casts so each accessor reads simply. The public getters and setters of Synonym must keep the exact same behaviour and signatures, including the display and SQL preparation of schema and object names.

Today every getter and setter in Synonym for schema name, local-database flag, destination object type, destination schema and object names, DB link, and public flag reaches its field through ((SynonymAttributes)(SynonymAttributes)getCurrentAttributes()). The second cast applies to a value that has already been cast to SynonymAttributes by the first. So at run time it can never fail or change anything. It is pure noise, and a compiler or IDE lint for redundant casts will report it on each of these lines.

The cause looks like nothing more than the same cast pasted twice and then copied from accessor to accessor. One SynonymAttributes cast is still required, because getCurrentAttributes() is used elsewhere, for example in the MView SQL generator, with casts to other attribute types. That suggests it returns a general attribute type. Dropping the cast entirely would therefore stop the field access from compiling. The outer cast stays and only the inner duplicate goes.

I considered writing a private helper that returns the cast attributes once, so every accessor could call it. That would be tidier. But it adds a new member to the class, and it goes beyond a cast cleanup that other files are getting in the same spirit. Those files simply lose their redundant casts: a String cast on m_schemaName and name in MViewSQLGenerator, the OneTableColumnAttributes cast around getColumnAt in TableColumns, and the XMLNode cast in the XMLType check. Keeping each line's shape, minus the extra cast, makes the change easy to review and keeps the pattern the same across files.

There are no real edge cases in behaviour. The getSchemaName branch that returns "PUBLIC" when the object is being created and is public stays as it is. The BeanUtils.prepForDisplay and prepForSQL wrappers around the schema and object names stay in place. The boolean fields m_bLocalDatabase and m_isSynPublic and the string fields m_synObjectType and m_synDBLink are still read and written directly. One thing to confirm is that getHasDBLink and getDestSchemaAndObjectName, whose bodies I am not editing in the hunks I touch, do not carry the same double cast. If they do, they should get the same treatment for consistency.

Beyond Synonym, the related files need only the matching cleanup. Before removing those casts I need to confirm the static types involved. TableColumnsAttributes.getColumnAt must already be declared to return OneTableColumnAttributes, or the getColumnAt accessor will not compile without its cast. The argument passed to CMXMLUtils.selectTextValue must already be an XMLNode, or at least something the method accepts. If either guess is wrong, the compiler will say so at once, which is the main protection here.

As for tests, the point is that nothing observable changes. A simple round-trip test on Synonym fits. It sets the schema name, destination schema, destination object name, object type, DB link, local-database flag and public flag, then reads each back. The test should assert the values survive the prepForSQL and prepForDisplay pairing as before, and that getSchemaName still returns "PUBLIC" for a public synonym being created. A clean build with redundant-cast warnings turned on is the other check: the warnings for these accessors should be gone.